In ShowBusiness, the JSON string that arrives in the "business" intent extra sits in a local called `xx`, which says nothing about what it holds. It should have a descriptive name so the parsing and debug-logging code reads clearly. Behaviour must stay exactly the same.

Right now the activity reads the "business" extra from the intent into `xx`. It builds a JSONObject from it, hands that to BusinessDetails.extractData, and later prints it with the "JSON = " prefix. The name hides the fact that this is the serialized business record. I'm renaming it `businessJSON` at its declaration, at the JSONObject construction and in the println. Nothing else in this method refers to it, so those three sites cover it. I'm not reworking the parsing or dropping the System.out debug print, because this pass is only about naming. The same sweep gives clearer names to other single-letter and vague locals in other classes.

There are no edge cases. If the extra is null, the JSONObject constructor behaves exactly as before, and the try block is unchanged. No test needs new coverage. A build and a quick manual open of a business screen, checking that the details still show and the log line still prints, are enough to confirm nothing shifted.